Test code that needs another user to send a photo from their own phone has to build a PNG, post it as a multipart form to the stub server with that user's session cookie, and read the JSON answer. Each test does all of this by hand. The chat image viewer test and the user profile test each carry their own near-identical copy, with the same imports. The peer a test drives should be able to upload a picture of a given size to a given path and return the server's answer, so tests stay short and consistent.

In ChatFixture, Peer already opens the socket and holds the session id. It offers `post(path, fields)` for form calls and `send` for socket commands, but nothing for file uploads. So ChatImageBrowserTest has a private `upload(peer, bytes)`. It builds a MultipartBody with a `file` part named p.png, sets `session_id` as a cookie, posts to `/upload_im_photo` on `ChatFixture.port`, and returns the `url` field. UserProfileTest has its own `uploadPrivatePhoto`, which draws an 8x8 bitmap and builds the same kind of body. The only differences are the path and the size.

I'll give Peer an `upload(path, width, height)` that draws an ARGB_8888 bitmap, compresses it to PNG and posts it as the `file` part. It returns the whole JSONObject, not just the url. The chat caller needs `url`, but another endpoint's answer may carry other fields, so each caller picks what it needs. Taking width and height, not raw bytes, suits both callers: neither needs custom content. Inside Peer, the port and sid are already in scope. The file needs the Bitmap, okhttp multipart, RequestBody/MediaType extension and ByteArrayOutputStream imports.

Both test files then drop their private helpers and the imports that only those helpers used. The chat test calls `peer.upload("/upload_im_photo", 64, 48).getString("url")` and still appends width and height to the message. The profile test's private photo setup should move over to the shared call too. Its remaining like-back logic becomes a plain `match` helper that takes an optional peer. The existing tests should pin this down: the photo bubble still appears and opens full size, and a private photo uploaded by the peer still shows up.